Two parts of the networking layer lose information when they hand results back.

The JSON converter factory fails on primitive targets such as `long.class`. It also fails on parameterized targets such as a `HashMap` of strings, instead of producing a value of that class.

The network quality monitor's listener can be told the wrong quality. When several changes are queued behind other background work, each one should arrive with the quality and speed that caused it, not whatever is current when the callback runs.

Callers rely on both, so each needs a regression test.

The test class already covers the converter factory round-tripping an `MDRequest` and the quality listener reporting EXCELLENT after one download. It does not cover primitives, generic types, or quality changes that pile up. In `NetworkQualityMonitor`, the notification runnable reads the `listener`, `quality` and `lastAverage` fields when it runs, not when it is scheduled. If the background executor is busy, several changes collapse into repeated reports of the latest state. On the converter side, `getRawClass` works from a type name string. That probably cannot resolve a primitive like "long" or a parameterized name that carries its type arguments, so the class is lost.

The monitor fix is to capture the listener, new quality and new average into final locals before scheduling, and hand those to the runnable. Reading the fields under a lock at run time would not help, because the value is already stale by then. For `getRawClass`, I unwrap a `ParameterizedType` to its raw type and return a plain `Class` directly, keeping the name-based path for everything else. The instance field should become volatile as well.

The monitor test has to force the race. I reset the singleton and attach a listener that collects qualities into a synchronized list. I block the background executor with a task waiting on a `CountDownLatch`. Then I record five samples: two slow ones that should read POOR, followed by three fast ones. Releasing the latch should yield exactly "[POOR, EXCELLENT]".

The converter test checks that "5" converted to `long.class` gives `5L`. For a real generic `Type` I use the generic return type of `MDJsonUtil.jsonToMap`, probably a string map, and check that a JSON body converts to a map holding the expected entry. The test needs a `CountDownLatch` import.